Several Robolectric screen tests each carry their own code for reaching a list's CommAdapter, unwrapping the load-more footer, and drawing a row. Each one also repeats the setup for the image selector. New tests, such as one for the complaint screen, need the same steps. The steps should live in one place shared by all stub-backed tests, so each test stays short and consistent.

AddressManageActivityTest currently gets its adapter in book() by finding the ListView, casting its adapter to HeaderViewListAdapter and taking the wrapped CommAdapter, with an unchecked cast. To tap a button inside a row, it calls adapter.getView with the list as parent. That cast only works for lists with a header or footer. The complaint screen's list may have no footer, and it probably shows null until loaded, so the unwrapping has to be conditional. UserInfoActivityTest has its own pickPicture and gallery-file setup, and ComplaintActivityTest needs both as well.

I'm moving these helpers into StubTest as rows(screen, listId), which unwraps HeaderViewListAdapter only when present, and row(screen, listId, position). Here, book() becomes a one-liner over rows(), and the click helper uses row(). The HeaderViewListAdapter import and the SuppressWarnings annotation are no longer needed. The existing address tests should behave exactly as before. Taken together, these tests should show that the helpers work for lists with a footer and for lists without one.